When a day, week or month widget is browsed to a date whose daylight-saving state differs from today's, it shows the wrong date. For example, browsing from summer time into winter time makes a day widget's title show the day before the chosen date. The header of the day's event list is also off by a day, and the next/previous arrows may not move forward as expected. Browsed dates should always show their own calendar day, whatever the daylight saving in force on that date. That holds in every time zone, and in both hemispheres.

Right now the day, week and month widgets turn a stored yyyy-MM-dd date into a Calendar in the same way each time. They take DateTime.parseDate(dt), which is midnight UTC of that date, and subtract tzOffset. The old comment explains the idea: at an offset of 7200000 ms, local midnight is 22:00 UTC of the day before. AdapterEvents uses the same trick for the header of a date-only event. The trouble is that tzOffset is one fixed offset, probably the one in force now. It is not the offset on the target date.

So say today is in summer time in Berlin, and someone browses to a date in winter. Subtracting the summer offset lands one hour before that date's real local midnight. That instant is 23:00 on the previous day. The title then shows the previous day and the weekday is wrong. Each arrow step is then computed from a day that is already off, so browsing probably drifts or seems to stall.

I could compute the offset for the target date with the zone's getOffset. But the simpler and more direct fix is to parse the stored string with sdf_date in the default zone, using a ParsePosition so no checked exception has to be handled. SimpleDateFormat already resolves local midnight with whatever daylight saving applies on that date. I will change the three spots in FillWidgets (day, week, month) and the date-only header in AdapterEvents, whose header uses toUiString of the start time. I will rewrite the comments so they no longer describe the subtraction. tzOffset may still be used elsewhere, and that needs a separate look.

The test has to force the mismatch on any day of the year. I set the default zone to Europe/Berlin if Berlin is in daylight time now, and to Australia/Sydney otherwise. Their DST seasons are roughly opposite, so the current instant should be in summer time in the chosen zone. Then I start from the first of the current month and step forward a month at a time until I reach a date not in daylight time. The week widget needs a week start, so I move forward to the next settings.dt_staweek on or after that first day. An @After that calls TimeZone.setDefault(null) keeps the forced zone from leaking into other tests.

For each widget I send the WillRedraw broadcast to AlarmReceiver with the widget ID and the target date, then fire due alarms. I assert that the day title, the first week cell and the month title match the expected date's formatted strings. I also open the day popup and check that the header text contains the full date with the weekday. That covers the AdapterEvents path.

Last, for each widget I click right_ll and check that the date stored in config.widgets moves on by one unit. That is the next day for the day widget, the next week from the week start for the week widget, and the next month for the month widget. This pins down that navigation continues correctly from a correctly parsed date after crossing the DST boundary.